In `ContentSupply.registerContent`, the ContentInfo branch copies the id and channel id into method-wide locals declared before the `try`. Only that branch uses them. This is pure tidying. Behaviour must stay exactly the same: the same reflective call, with the same arguments, for every object type.

Right now `registerContent` declares `adId` and `channelId` as null before the `try`. The ContentInfo branch assigns `content.id` and `content.channelId` to them and passes them on to the reflected `registerContent(Context, View, String, String)` on `adView`. Nothing else in the method reads them. The AdInfo branch works directly off its cast `ad`, and anything that is neither type is skipped without any call. The two locals add only noise and suggest, wrongly, that other branches share that state. I will drop them and pass `content.id` and `content.channelId` straight into `invoke`.

I am not hoisting the shared `ShellLoader.loadClass` line out of the branches. That would run `loadClass` for objects of other types, which currently trigger no call, and go beyond a cleanup. The argument values and their order stay identical. Null fields on the content object still pass through as null, as before. A test should check that a ContentInfo still reaches the AdView method with its id and channelId in that order, and that an unrelated object triggers no call.